The VPN screen's view model sits on lifecycle and state-flow types with unclear names instead of the standard AndroidX ViewModel and kotlinx StateFlow. Now that the activity is becoming a plain ComponentActivity with a normal permission launcher, the screen and its tests need a view model they can get through ViewModelProvider and whose UI state they can read as a StateFlow. There is also no way to stop the VPN from the screen, and the settings edits and toggles have no clear entry point. The screen's button should stop a running VPN, and host, port and toggle changes should be simple calls.

Today VpnViewModel extends r0_2 and keeps its state in an e0_2 built with v_2.b. It exposes that state read-only through an r_2 wrapper, and its teardown hook is an override named b. The logic itself is sound. The constructor seeds a default VpnUiState and registers a VpnSettingsCallback as ZaldarioVpnService.statusListener. It then retries a compare-and-set until isConnected matches ZaldarioVpnService.isRunning. applyIntent and connect follow the same read-copy-CAS pattern with masks 99 and 509. The problem is the types around that logic. The activity is moving to ComponentActivity, ViewModelProvider and ActivityResultLauncher, and a view model on these unclear base types will not fit into that.

So I'll have the class extend androidx.lifecycle.ViewModel and hold a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. It will be published as a StateFlow<VpnUiState> through FlowKt.asStateFlow. I'm renaming the fields to _uiState and uiState, since the new connect action reads viewModel.uiState.getValue(). The g calls become compareAndSet. The teardown hook becomes onCleared, and because ViewModel declares it protected, the override is protected as well. It still just nulls the static listener. I'm keeping the masks, the default host "10.0.2.2", the ports 8989 and 9090, and the re-read of state after the CAS in connect exactly as they are. I'm not rewriting anything as Kotlin update blocks.

There is one scoping issue in the constructor. The CAS loop declares Object value inside the do body but uses it in the while condition, and a variable declared there is not in scope in the condition. I'll declare value before the loop, as applyIntent and connect already do.

The screen also needs to disconnect. disconnect builds an intent for ZaldarioVpnService with command "stop" and calls startService, not startForegroundService. A foreground start obliges the service to post its notification soon after, and the stop path never does that, so a plain start is the right call here. The permission decision stays in the activity's action. It disconnects when isConnected, does nothing while isConnecting, and otherwise calls VpnService.prepare, either launching the consent intent or calling connect.

For settings I'm adding updateProxyHost, updateSocksPort, updateHttpPort, toggleSettings and toggleProxyMode. Each delegates to the existing VpnSettingsCallback kinds 0, 1 and 2 or to ToggleStateAction kinds 0 and 1. I'm not copying the logic into the view model, because those callbacks already hold the parsing and masking, and a single copy keeps the behaviour in one place. Kind 3 stays the status listener. I still need to check that ToggleStateAction's constructor takes the view model first and the kind second, and that the callbacks reach the flow through the renamed _uiState field.

Other code has to follow these changes. MainActivity needs to get the view model from ViewModelProvider and register its launcher with ActivityResultContracts. Anything that touched mutableState, state or the g method needs updating. Tests should use the real activity under Robolectric. The first click on START with permission needed should open the consent screen and start no service. Once prepare returns null, a click should start the service with command "start", host "10.0.2.2", ports 8989 and 9090, and proxy mode enabled, and the screen should show "Connecting...". A refused permission result should start nothing and leave "Disconnected", and a granted one should start the VPN. After the status listener is invoked with true, clicking CONNECTED should produce a started service whose command is "stop". The status update should also reach the screen.